The Razão table renderer colours each row by the first digit of the account code. To do that it compares against hard-coded account-type literals such as "2.00.000" and "5.00.000". The same literals are repeated in the check-list renderer and the Escrituração and Razão table models. The colouring and saldo logic should rely on one shared definition of the account-type codes, so that it cannot drift out of step with the Conta entity.

Right now RazaoTableCellRenderer picks a foreground colour by checking whether codigoConta starts with the first character of "2.00.000", "3.00.000", "4.00.000" or "5.00.000". Those map to green, red, blue and purple. The same string literals are spread across CheckListRenderer, TableModelEscrituracao (column values and running saldo) and TableModelRazao (valorAnterior accumulation). Each place copies the account-type codes instead of taking them from the escrituracao Conta entity. The behaviour is correct but fragile: a change to the codes in Conta would silently leave these checks behind.

I'll point every comparison at constants on Conta (COD_TIPO_CONTA_100000 through COD_TIPO_CONTA_500000). That needs an import of serpro.atividaderural.entidades.livrocaixa.escrituracao.Conta here and in CheckListRenderer. I'm keeping the existing substring(0, 1) prefix logic rather than rewriting the checks, so behaviour stays identical as long as each constant begins with the same digit as the old literal. I still need to confirm the constants exist with exactly those leading characters. A test should pin down that codes starting with 2, 3, 4 and 5 still get their colours, and that other codes fall through as before.